The static fields that hold background workers on the document and viewer activities are named after single jobs, such as annotateTask and backupTask. Those names no longer fit how the activities organise their workers. The annotate-save start code should store its task in the field the activity now uses, so that annotation still starts and reports its result.

Right now this runnable shows the waiting progress and builds an AnnotateSaveTask from the application context, the activity's storage, the selected pages and the activity callback. It stores the task in MyBoxDocumentActivity.annotateTask, attaches an AnnotateResultListener and starts it. The activity's static worker fields are being regrouped under more general names: backup goes to streamWorker, and the share path now uses a syncWorker. Once that happens, the annotateTask reference no longer fits, and this site has to assign to pollingWorker. The construction, listener and start order stay the same. Only the holder changes, and it is still a static field, so the task stays reachable after run returns.

The viewer's annotate runnable needs the same rename. Whatever code cancels or reads the old annotateTask field probably does too, and I still need to check those usages. I also need to confirm that pollingWorker is declared with a type that accepts an AnnotateSaveTask and exposes setListener and start. A test should confirm that confirming annotation sets pollingWorker, starts the task, and sends the result to AnnotateResultListener.